Single-argument callbacks across the codebase are typed as the unclear interface `dz5`, whose method is `t`. This stops them from interoperating with Kotlin lambdas and standard APIs such as LazyColumn content. SwitchableAction should accept any standard one-argument Kotlin function as its holder.

Right now SwitchableAction.invoke switches on `assignment`. In case 0 it casts `holder` to `dz5` and calls `t("://whatsapp")`. Any other value casts `holder` to Toggleable and sets `enabled = false`. The project is replacing `dz5` everywhere with Kotlin's `Function1`, whose single method is `invoke`. Implementers such as DataFieldSelector, PageTextMapper and RefineClickAction now implement `Function1`, and Callback, ItemLoadAction and ScopedDispatcher take `Function1` parameters. If this class keeps casting to `dz5`, a holder that is now a `Function1` probably fails the cast. So case 0 has to cast to `Function1` and call `invoke`, and the class doc needs the same update. I'm not inventing a new wrapper type, because the standard interface is exactly what LazyColumn and Kotlin lambdas already expect.

The default branch and its Toggleable cast stay as they are. A test should check two things. With assignment 0 and a `Function1` holder, the function receives "://whatsapp". With any other assignment, a Toggleable holder ends up with `enabled` false. Any remaining references to `dz5` still need a sweep.